On the notification settings screen, the two contact rows, phone number and email, look tappable but do nothing. Users expect tapping them to open the screen where they can change that contact detail, with the current value already filled in. Without this they have to find the edit screens some other way, which makes updating where notifications are sent awkward.

Right now `binding.rowLayout` and `binding.sectionRow` each get an empty click listener. The comment explains why: the listener makes each row clickable so touches are consumed and don't fall through to the views behind. The rows therefore react to touch but lead nowhere. The edit screens already exist as `ImpostazioniModificaCellulareActivity` and `ImpostazioniModificaEmailActivity`. The simplest fix is to give each row a real listener that starts its activity. A real listener still makes the row clickable, so touches stay consumed, and I don't need a separate mechanism for that. I'll replace the old comment with one that describes what the rows do now.

Each edit screen should open with the current value. I'll pass it as an extra keyed "cellulare" or "email" and read it from the view model. I still need to check which view-model getter actually returns the phone number, so the phone screen gets a phone value and not an email. I also need to confirm the edit activities read those exact keys. Both activities need imports, and so does `Intent` if the file doesn't already import it. The content descriptions built just below, title plus the "tap right to edit" hint, can stay as they are. A test should check that tapping each row starts the matching activity with the expected extra key and value. It should also check that an empty or missing value still opens the screen.